The widget factory and text-widget API has been consolidated: creating a container from arguments, setting a text label's alignment and setting its line/flag style now go through single consolidated calls. The StampCardWidget still uses the older per-purpose calls for container creation, text gravity and text flags, so it is out of step with the rest of the UI code and probably no longer builds against the current API. It needs to move to the current calls while keeping its layout and label appearance the same.

In createWidget, StampCardWidget gets a WidgetFactory from getBuilder() and builds its root with factory.createContainer(arguments). It then lays out the time label, the estimated-bonus label and the guidelines label, giving each a gravity of 3 through setTextGravity. The guidelines label also gets setTextFlags(32). Other presenters, such as OutOfCreditsPopup, VipStatusPresenter, RaceScoreLeaderboard and GameRulesPage, are moving to addContainer for argument-driven containers, setAlignment for horizontal alignment and setLineStyle for the flag value 32. The old names are probably gone or deprecated, so this class has to follow.

The fix is mechanical. Wherever the class uses createContainer(arguments), it calls addContainer(arguments). Each setTextGravity(3) becomes setAlignment(3), and setTextFlags(32) becomes setLineStyle(32), with the numeric values kept exactly as they are. I am not changing getBuilder(), even though OutOfCreditsPopup switches to getDisplayManager(). Nothing here says the builder accessor is wrong, and changing it would widen the scope. createFrameContainer(width, height) is the replacement only for size-based containers. This class builds from arguments, so addContainer is the right choice.

One thing needs care. In OutOfCreditsPopup, setLineStyle now takes both a line value and the flag 32, and those are two separate calls. If the second call overwrites the first instead of combining with it, labels that set both could lose state. This class only sets 32 on the guidelines label, so it is probably fine, but the setter's behaviour still needs a look. A test should build the widget and check that the three labels end up with alignment 3 and the guidelines label with line style 32. It should also check that the container's width and height still drive the label sizes and positions.